Several query chains in the issue-update code call one-letter methods such as s(), q(), h() and z(). The upload success callbacks do the same with J(). Nobody can tell from reading them how updates are ordered, paged or watched, or what the upload check means. They probably also fail to build against the published Firebase database and storage APIs. The same kind of unclear names appear in sibling views and widgets. Each call should use the standard Firebase method it stands for, with unchanged behaviour, so the update paging and upload handling can be read, built and maintained.

Today three query chains end in opaque calls on the "updates" node under clientOrganizations/<org>/issues/progress/<uniqueKey>. In getLatestUpdates the chain ends in s().q(updateFetch). In getOldUpdates it ends in s().h(currentKey).q(updateFetch + 1). In setNewIssueUpdateListener it ends in s().z(checkKey). The three upload success handlers each guard their work with !uploadTask.J(). I can't reason about paging correctness or cancellation while the calls read like this, and they probably don't resolve against the public SDK surface. So the first job is to pin down what each letter must mean from how it is used.

The surrounding code makes that fairly clear. Every chain starts with s() before any bound, and the bounds take string keys, so s() has to be an ordering, and key ordering fits. The q() call takes a count and sits in a method called "latest", so it is limitToLast. In getOldUpdates the comment says one extra entry is fetched because the boundary key is skipped. That only makes sense if h(currentKey) is an inclusive upper bound, so it is endAt, and q(updateFetch + 1) is again limitToLast. The new-update listener takes a check key and wants everything from that key onward, so z() is startAt. For the upload callbacks, the check decides whether to go on recording a download URL, and skipping that when the task was cancelled is the obvious reading, so J() is isCanceled.

I am choosing the inclusive bounds on purpose. I could have used endBefore in getOldUpdates and dropped the +1. That would make the existing skip-the-boundary logic wrong, because it would throw away a real older entry. Keeping endAt together with updateFetch + 1 leaves the page size the caller sees unchanged. In the same way, startAt(checkKey) is inclusive, so the child listener will probably get checkKey itself once. I need to look at attachIssueUpdateChildListener to confirm it ignores or de-duplicates that entry. It is not something I should change here. The keepSynced(true) calls stay where they are. The upload handlers keep their bodies: the bucket and mediaLog handling, and in the listener-only variant, the fact that nothing goes to the database.

One edge case is when updateFetch is smaller than the number of children. limitToLast then returns only the newest ones, which matches the method's name. Another is an empty node, which just gives an empty snapshot. A cancelled upload that still fires onSuccess has to keep skipping the mediaLog work in all three handlers, not only the first.

The same cleanup is needed in other places. ShareView uses m_2 where it means Query, calls i() on bolts tasks where it means continueWith, and uses unclear TabLayout listener and position calls. CricketGame uses g() for getReference and getValue. FormView has unclear action bar setters, an EventBus isRegistered check, and a storage getReferenceFromUrl/getDownloadUrl chain. Other files probably carry more of these and need a search. The type import has to change wherever m_2 is used as a type.

A test should pin down the query shapes. Latest updates are ordered by key and limited to the last updateFetch entries. Old updates end at currentKey inclusive and return updateFetch + 1 raw entries, with the boundary entry dropped from the result. The new-update query starts at checkKey. The test should also cover the upload callbacks: when the task reports cancelled, no mediaLog is built or delivered, and when it is not cancelled, the URL and bucket are recorded as before.